Our settings pages in Kotlin reach their root view in two ways. Some call the Java-style getter explicitly, others use plain property syntax. The network detection settings page calls the getter everywhere, in the button click handlers, focus wiring and signal, delay and packet-loss updates. The other pages, including the contact and call-history call pages, use the property form. I want this page brought in line with them so every page reads its content view the same way. Nothing on screen should change: buttons, D-pad focus order and the quality readouts must stay exactly as they are.

This page is a `BasePage` subclass. Every view lookup starts with `getContentView()` followed by a `findViewById`. That happens in `initView` for the quality-monitor and network-detection click listeners, in the focus setup, in the signal-icon update, in `updateConnectState`, in `changeArrowsTextColor` and in the three small `updateDelayTime` / `updatePacketLoss*` helpers. Nothing is broken functionally. The problem is that the call pages around it use `contentView` as a property, while `TerminalInfoPage` still calls the getter as well. If `BasePage` now exposes the root as a Kotlin property, explicit getter calls are probably the odd ones out, and possibly they no longer resolve at all. I should confirm how `BasePage` declares it before relying on either reading.

The fix is to swap each `getContentView()` for `contentView` and leave everything else alone. An obvious alternative is to look up the buttons, text views and arrow icons once and keep them in fields, since `findViewById` repeats on every update. I am choosing not to do that here. Caching changes when lookups happen relative to `initView`, which adds lifecycle questions. It also tangles a readability cleanup with a behavioural change, and it would make this page structured differently from the others the same cleanup touches. A mechanical rename keeps the review trivial.

The ordering has to stay intact. In the update path there is a comment saying `updateConnectState` must run after the loop, because the disconnected branch overwrites the texts the loop just wrote. The signal icon is set right after that. The `when` in `updateConnectState` maps 1 and 2 to the weak string and 3 and 4 to the good string, and everything else falls into the disconnection branch. That branch greys the delay and loss texts with #999999, sets them to the "none" string and resets the arrows to the plain up/down mipmaps. In `changeArrowsTextColor`, a null loss value gives white arrows and text. A non-null value at or above `WARNING_VALUE` switches to the red mipmap and #FF5151. I am only changing the receiver expression, so these conditions and colours must come through unchanged.

The focus wiring is the other spot where a slip would be easy to miss. The network-detection button's up target is the quality-monitor button. Left from either button lands on the network-detection button, so focus never leaves the page leftward. Down from the quality-monitor button goes to `R.id.menu_close`. The navigator item's left-focus assignment stays as it is. Each of these must keep its original target id.

Beyond this file, the same substitution runs through other pages. `TerminalInfoPage` uses synthetic accessors such as `et_terminal_name` and `btn_confirm` off the content view, and the call contact and call history pages use `contentView` throughout. I still need to search the project for any remaining `getContentView()` calls in Kotlin sources, so the change doesn't end up half applied. Java callers can presumably keep the getter, but that depends on how the base class declares it, which I need to check.

For verification, the main requirement is that everything compiles. After that, a test or manual check on this page should cover three things. First, both buttons still reach the delegate's `startQualityMonitor` and `startNetworkDetection`. Second, D-pad navigation follows the up, left and down targets above. Third, feeding signal levels 1–4 and an out-of-range level gives the right state string, icon and colours. Loss values should be checked null, just below `WARNING_VALUE` and at `WARNING_VALUE`, to pin the white-versus-red switch.